The sample screen starts the mobile ads service through a class and method whose names (`D0_2`, `f()`, `k`) say nothing about what they do. The ads helper code has the same problem. Readers can't tell what is being called. The ads setup should read clearly and use one consistently named entry point everywhere.

When ads are enabled, `SampleActivity` calls `AdHelper.initAds(this)`. It then starts the ads service with `D0_2.f().k(this, null)`, imported from `e1`. `AdHelper.initialize` does the same job through `MobileAdsManager.getInstance().k(context, null)`. So one step goes through two differently named, unclear paths, probably onto the same service singleton; I still need to confirm that. I'll give the manager's start method a descriptive name and have both call sites use `MobileAdsManager.getInstance()`. I won't keep the `D0_2` alias, because a second entry point with an unclear name is the very confusion I'm removing. Both callers keep passing `null` as the second argument.

Other places need matching renames. In `AdHelper`, the show path becomes `show(activity)` with a `callbackHolder.callback` field. The full-screen callbacks become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Any remaining users of the old names must move too, or the build breaks. A test should check two things. First, the sample screen with ads enabled still starts the service. Second, a dismissal or failed show still clears the showing state, calls `addHomeTab` and requests the next ad.